The remaining-time calculation in PbocService is hard to follow. A variable called startTime actually holds elapsed seconds, and an unclear time2 holds the seconds left before the card-reader timeout. There is also a stray double semicolon where the card timestamp is taken. I want this code to read clearly, with no change to what it returns or logs, so later timeout fixes are easier to review.

Today getRemainTime subtracts cardReader.getBeginTime() from the current time and divides by 1000 into a local named startTime. That value is elapsed seconds, not a start time. It then subtracts that from cardReader.getTimeout() into an int called time2, declared on a separate line. From there, 60 or more seconds left returns that many seconds times 1000, and anything from 0 up to 60 returns 60000. I plan to rename the two locals so they say what they hold, and to declare the int where it is assigned. The arithmetic, the branch bounds and the return values stay as they are. I am also leaving the log message text, including the "startTime:" label, untouched, so anyone matching existing log output sees no difference. In the onFindingCard path I only drop the extra semicolon after Timestamp.GetTimesTamp().

Nothing here should change behaviour, so I am not adding a test. An existing check on getRemainTime at the 60-second and 0-second boundaries, if there is one, should still pass unchanged. The same tidy-up goes alongside in GlobalParam, where the misspelled LIMIT_MIX_DATA_LEN becomes LIMIT_MIN_DATA_LEN, and in EmvKernelApi, where a redundant pair of parentheses is dropped from each of two log calls.